The generated Cua3 programs still refer to the shared base and MU modules by their old cryptic class names and old package. Those modules now live under clearer names: the base module sits in a new `base` package. Cua3LIS1S has to inject and import them under the new names so it compiles and stays consistent with the rest of the Cua3 programs being moved over.

Cua3LIS1S currently imports ua3Bua3 and ua3DA8 from the Bua3.gen package and ua3MUB from MU.gen. It injects ua3MUB as £Mub and ua3Bua3 as bua3Module. Those classes are being renamed and relocated across the codebase. The base module becomes BaseModule in module.base.gen, DA8 moves with it into that package under its old class name, and the MU module becomes MuModule, still in MU.gen. Once the old names are gone this program stops compiling. So I need to repoint the imports and retype the two injected fields. The field names £Mub and bua3Module stay as they are, which keeps every use site in the body untouched. Renaming the fields too would widen the edit for no functional gain.

ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3Cua31 stay where they are. Other programs I'm updating also rename the base module's data structures (b£2$ds to paramsDs, b£1$ds to settingsDs). This file's body still needs a look for those accesses through bua3Module. If they exist, they must be renamed too or the build breaks. Compiling the whole Cua3 program set is the real check. A test should confirm that injection resolves BaseModule and MuModule and that the program runs as it did before.